The Spotify-favorite code paths use opaque names like persist1, getTracksFromLike1 and getLikeTrack1, plus vague locals such as trackDAO1 and tracksFavorite1. Readers can't tell these methods act on the Spotify like flag. Give them descriptive names without changing behavior.

In RemoveFavoriteTracksThread, run builds a TrackDAO and fetches tracks with getTracksFromLike1(true). If the list is non-empty, it calls persist1(list, false). Judging by the DAO's own doc comment, persist1 is the likeSpotify counterpart of persist, and getTracksFromLike1 queries the like1 column that backs likeSpotify. The "1" suffix says nothing about that, so I am renaming along the meaning: getTracksFromLikeSpotify, persistLikeSpotify, and getLikeSpotifyTrack for getLikeTrack1. I am not renaming the like1 column itself, because that probably touches the schema, and the column name is still passed as a string to dbManager.

The renames have to be applied to every caller and reference. That includes FavoriteSongsThread, SaveLikeTrackThread, GetLikeSongThread, the AppleTrackDAO method of the same name and the doc comments pointing at these methods, plus the locals here. Behavior must stay identical, with the same null/empty guard and the same false argument. A test should check that, after this thread runs, tracks previously marked likeSpotify are cleared while the plain like flag is untouched.